In SoftKeys' key handling, the soft-key label variable has the unclear name `an`, and `keyMask` is declared and assigned on separate lines for no reason. Readers have to work out what `an` holds. The code should read plainly, and its behaviour should not change.

Today the handler declares `int keyMask;` and then assigns it from `keyToMask(key)` on the next line. I can merge the two into one initialising declaration, because nothing runs between them. Further down, when a soft key is handled, the code picks `leftCommand` and `leftLabel`, then switches to `rightCommand` and `rightLabel` when `softKey` is -1. The label it picks goes into a local called `an`, which says nothing about its contents. Naming it `label` matches `leftLabel`/`rightLabel`, and it makes the `!= blankLabel` check read as intended: a key showing the blank label is consumed but does nothing.

This is a rename and a declaration merge only. The identity comparison against `blankLabel` stays exactly as it is, so no equality semantics change. Other files are getting the same kind of naming cleanup. A test only needs to confirm that a soft key with the blank label still skips `applyCommand`, and that a non-blank left or right label still applies its command.